Several SDK files import types under local aliases, for example FragmentType as SurfaceFragment and UIConfiguration as DialogContent. As a result, the same type shows up under different names from file to file. Code should refer to these types by their real names so it is easier to read, search and keep consistent.

In SurfaceRegistry, FragmentType is imported as SurfaceFragment. That alias is used in the type of the scenarioFragments map, in its two entries (main_login and account_bind_third_party), and in the return type of findFragment. Other files do similar things. BingoSurfaceActivity imports the same enum as SurfaceFragmentType, and several files import UIConfiguration as DialogContent. So one enum has two aliases across these files, and searching for FragmentType misses these uses.

The fix is to drop the alias and use FragmentType directly. Renaming the enum itself is the other option, but that would touch every caller for no benefit. Behavior does not change, because the map keys and values stay the same. The sibling files need the same cleanup, including the comments that mention the alias names. A grep for " as " imports will probably find any that remain. Compiling is the real check. A test that findFragment returns FRAGMENT_MAIN_LOGIN for "main_login" and null for an unknown scenario should pass.